The gallery list loads each thumbnail through a hand-built chain of objects with unclear names and fields, which is hard to read and risky to change. There is also no way to reset the adapter's record of selected positions when multi-select mode ends, so that state carries over into the next selection session. Thumbnails should load through a plain, readable call, and the adapter's selection record should be clearable.

In getView, GalleryAdapter gets an object from i.b.a.b.d(activity) and builds an i.b.a.g_2 from its fields c and d with Drawable.class. It then sets H to the image path and K to true, and calls w on the ImageView. What these names mean is unclear. Judging by the inputs, it probably loads the file at imagePath into the image view. I'll replace it with the plain Glide call: with the activity, load the path, into the image. Glide.with is tied to the activity, which suits an adapter owned by an Activity. The K flag has no explicit counterpart, so I assume load sets whatever it marked. Once Drawable is no longer used, its import goes, and the Glide import comes in.

For selection, the code reads the real selection from Gallery.checkedPositions. selectedItems only records which positions have already triggered a refresh. If that record is never cleared, a position selected in one multi-select session probably will not refresh again in the next. So I'll add a method that replaces selectedItems with an empty SparseBooleanArray. It does not touch Gallery.checkedPositions or call notifyDataSetChanged. Whoever ends multi-select, probably Gallery, still needs a look to call it. A test should check that each row's image view gets its own path, and that after clearing, selecting a position again triggers its refresh.